The border code in the GTBox report object uses single capital letters as local variable names. One holds the property id looked up from `primPropIds`, in the primitive conversion and in the int and unit setters. Another holds the Short index fetched from or stored into `indecialVec` when the border properties are written out. These names say nothing about what the values are, and they look like type names. That makes the methods slower to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In this class, `toPrimitive`, `setInt` and `setPrimUnit` all start the same way. Each looks up the ctag in `primPropIds`, casts the result to Integer and keeps it in a local called `I`. If the lookup finds nothing, the method hands the tag to the parent; otherwise it unboxes the value into `type` and switches on it. The method that writes the border primitives uses a Short called `J`. It reads the index for "BorderColor", "BorderStyle" and "BorderWidth" from `indecialVec`. If there is none, it takes `indecial++` and stores the new index, then passes it to `WriterTool.writePrimColor` or `writePrimUnit`. The code works, but `I` and `J` hide what each value is. A capital single letter also reads like a type at first glance, especially next to the `Integer` and `Short` casts.

I will call the lookup result `propId`, because it is the numeric property id that drives the switch. I will call the Short `index`, because it is the slot index that `indecialVec` keeps per border property. I considered giving each border property its own variable, such as one for color, one for style and one for width. But the method reuses a single variable on purpose, assigning it three times in a row, and that pattern is already clear once the name is right. Splitting it up would change the method's shape for no gain. I am also leaving the repeated lookup-or-allocate blocks as they are. Moving them into a helper would be a bigger refactor than the readability problem calls for.

This should be a pure rename. The null checks, the calls to `super.toPrimitive`, `super.setInt` and `super.setPrimUnit`, the `intValue()` unboxing, the `indecial++` allocation order, and the trailing unit-kind arguments 3 and 4 all stay exactly as they are. The comments already describe some odd dispatch in the setters: tags missing from the table reach the parent twice. That behaviour is worth its own look, but a rename is the wrong place to change it. I will keep this step free of behaviour changes so it stays easy to review, and raise the dispatch question separately.

Nothing outside these methods should need to change, since the names are locals. I still need to check that `propId` and `index` do not shadow a field of the same name in this class or in `JetRptGeometryObject`. If they did, the rename would quietly change which variable some later line refers to.

Existing tests should pass unchanged. If there is coverage for writing a GTBox, the key thing to pin down is the index assignment. With an empty shared `indecialVec`, color, style and width should receive consecutive indexes, and an existing entry should be reused rather than reallocated. A test for the setters would check that a BorderWidth tag updates the width and that unknown tags still reach the parent the same way as before.